The profile screen's setup code is hard to read. It uses throwaway names like t1 through t6 for its text fields and a snake_case win_ratio, it casts the result of every findViewById, and it wraps each number in Integer.toString or Double.toString before joining it into a label. Nothing visible is wrong, but the code is noisy and out of step with the cleanup going on elsewhere in the app. The wanted outcome is clearer, more idiomatic code with exactly the same labels, values and win-ratio formatting on screen.

In onCreate, the screen first computes the win ratio. It is zero when PlayerProfile.getSpins() is 0. Otherwise it is the ceiling of wins divided by spins, times 100. The method then looks up six TextViews (tvStash, tvWins, tvSpins, tvBigWin, tvWinRatio, tvTotalWin) into locals named t1 to t6. It casts each one and sets a label built with explicit Integer.toString or Double.toString calls. The same cleanup is happening in the main activity, where the field once called stash becomes profile and the AdView cast goes away, so this file should follow the same style.

I'll name each TextView after what it shows, such as stashText and winRatioText, and rename win_ratio to winRatio. I'll drop the casts, which should compile as long as the project builds against a generic findViewById; I still need to check that. I'll also rely on string concatenation instead of the explicit toString calls. For an int, concatenation gives the same text as Integer.toString. For a double, it matches Double.toString, so 43.0 still shows as "43.0%" and a zero-spin profile still shows "0.0%", as the comment above the code promises. I'm leaving the ratio formula itself alone, including the divide-by-zero guard and the rounding up.

This is a purely cosmetic change, so nothing outside this method needs to change. A test worth having would open the screen with a known profile, for example 3 wins in 7 spins, and check that every label matches the old text exactly. It should show "Win Ratio: 43.0%", plus "0.0%" when there are no spins.